This adapter, like several others in the app, loads images through classes and methods with unclear names (d_2, g_2, h and a series of a() calls), so nobody can tell what each call does. It should use the image loader's readable public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) instead, with every screen behaving as it does now. That makes the image code readable and lets it track the library's documented interface.

Right now the constructor of ShequMsgAdapter gets a loader from g_2.a(), takes its options from DisplayOptionsFactory.getOptions(), and passes the result of h.a(this.context) to imageLoader.a(...). In getView it calls imageLoader.a(idCard, headPic, displayOptions) to show the head picture. The calls are not wrong, but the overloaded a() name means three different things: getting the instance, setting it up, and displaying an image. A reader can only tell them apart by their arguments. What I want is a straight mapping to the library's named API, with no change in behaviour.

The mapping is g_2.a() to ImageLoader.getInstance(), h.a(context) to ImageLoaderConfiguration.createDefault(context), the setup call to init(...), and the display call to displayImage(url, view, options). The field types become ImageLoader and DisplayImageOptions. I am keeping the existing init-per-adapter pattern instead of moving setup into a single application-level place. That would be cleaner, but it is a separate change, and the other adapters touched at the same time keep calling init in their own code too. So init is still called each time an adapter is built. The library probably tolerates repeated init on the singleton, but that is worth checking. This file already uses DisplayOptionsFactory.getOptions(). Other classes are being moved to that same accessor off create() and getDisplayOptions(), and the factory's return type has to match DisplayImageOptions.

The head-picture branch stays as it is. When getIdCard() is null, or the other condition in that check holds, the row uses icon_null_head_pic. Otherwise the row loads the URL. A test should pin down both paths: the placeholder resource for an empty ID card, and displayImage called with the URL, the headPic view and the adapter's options.